The one-shot fetch worker no longer fits the request queue. It uses the old request type and method name, and it reports failures to loaders in the old error form. Loaders now expect a status with a category, a code and a message. Fetch failures should arrive in that same form, just as failures from subscribe requests do.

Today PubnubFetchTask overrides process with a PubnubRequests.RequestUrl. When a PubnubException is caught and the worker is not stopped, it passes pubnubError.getPubnubError() to the loader's onError. ResultCallback2 now declares onSuccess and onProgress with NamedValue.RequestUrl, and onError with a PubNubStatus. The new RetryableQueueWorker overrides handle(NamedValue.RequestUrl), so the QueueWorker hook is probably named handle now. That leaves this class not matching its base or its callback. I'll rename the override, switch the parameter type, and wrap the failure in PubNubStatus.create(PubNubStatus.ERROR_TYPE, 1, pubnubError.toString()).

I use the same category and code that the retrying worker uses. That way a loader cannot tell which queue a failure came from. The message comes from toString() rather than the old payload. The existing rule stays: once stopped, nothing is delivered. The generic Exception branch still needs a look to see whether it also calls onError and needs the same wrapping. A test should check that a fetch failure yields ERROR_TYPE with code 1, and that nothing is delivered after the worker stops.